The language and notification sync for the main activity no longer builds. It still refers to the old nested success state and the old language type, but both have been reorganised. It should compile against the current state and language types and keep the same behaviour: nothing changes until user settings have loaded.

Today languageSync checks whether uiState.getValue() is MainActivityUiState.Success, then casts it to read userData and its shouldShowNoti. It also imports app.language.AppLanguage. The UI state is now a sealed interface in app.di whose states are top-level objects, so LoadingState sits beside a top-level success state rather than nested inside it. The language enum is now app.language.Language, which still carries code and is documented as also being called AppLanguage.

I'll point the check and the cast at SuccessState. I'll import Language under the alias AppLanguage, which leaves every use in the body untouched instead of renaming them all. The loading case must still do nothing to notifications, window flags or language. I still need to confirm that SuccessState implements MainActivityUiState and exposes userData. A test should confirm two things: a LoadingState leaves everything unchanged, and a SuccessState with shouldShowNoti set reaches the notification branch.